The month picker in the sport list (and the similar date and time pickers in other fragments) is configured through single-letter builder and picker calls such as .b(false), .a(2.0f) and pickerView.e(). Nobody can tell which colour, label or spacing each call sets. The pickers should be set up with readable, self-describing calls, and their look and behaviour should stay the same.

The picker setup in SportListFragment already uses setType, setLabel, build and setDate. The styling calls in between are opaque overloads: b(false), b(int), a(int), d(int), e(int), c(int), a(float). Opening the picker is e(). Because a and b each have several overloads, the only way to tell what a call does is by its argument type. That makes the code easy to misread. Going by the order of the arguments and their resource colours, the calls map to isCenterLabel, setCancelColor, setSubmitColor, setTextColorCenter, setTextColorOut, setDividerColor and setLineSpacingMultiplier, and e() maps to show(). I plan to rename each one in place and keep the same values. I won't add a wrapper, because a wrapper would hide the library's own builder API.

The same cryptic chains show up in MedicineDetailFragment, ServicePlanFragment, FamilyDataFragment and FoodListFragment. They also call a(calendar) for setDate, a() for build, and a(true) on the time picker for isCyclic, so I'll rename those the same way. The picker library in use probably has to offer these named methods, and that needs a look. The build has to compile. A manual check should confirm the colours, the line spacing and that the picker still opens at the current month.